The base activity no longer builds against the reworked dialog helper, which replaced its Java-style setters for message, icon, title and cancelable with plain properties. The activity also trips the compiler's exhaustiveness check on a `when` over a Boolean flow value. Both must compile again.

In `navigateToHome` I build the warning dialog inside `DialogHelper(this).apply { ... }` and call `setMessage` and `setIcon`. Those setter functions are gone from the helper's Kotlin API now that it exposes properties, so I assign `message` and `icon` directly, matching the other call sites being moved to the same style. The `setTitle` call in that same block probably needs a look too. With a `title` property on the helper, that call may now bind to the activity's own `setTitle` instead of the dialog's. I'll check which one it resolves to.

Separately, the `when (it)` that collects `isComponentsInitialized` handles only `true`. Newer Kotlin treats that as a non-exhaustive `when` and rejects it, so I add an empty `else` branch. Behaviour stays the same: `setUpWindowColor` still runs only when the value is true. A quick check should confirm the home-navigation dialog still shows the warning message and error icon.